Picking a genre from the spinner on the streaming screen does not reliably bring up that genre's paged titles. Picking a genre should swap in the filter row, show the genre name, and list its titles, just as the query mapping already does elsewhere.

Today `GenreSelectionListener` passes a fresh `SearchQueryMapper(viewModel)` to `Transformations.switchMap` over `viewModel.queryLiveData`. It observes the result with a `StateObserver` tagged with kind 2. The `switchMap` in use probably takes a Kotlin `Function1` and calls `invoke`. `SearchQueryMapper` is probably only an androidx `Function` with `apply`, so handing it over breaks the genre pick. I still need to confirm its exact type.

I'd rather not reshape `SearchQueryMapper` itself, because other callers probably depend on it as it is. Instead I'll add a small mapper in a `mappers` package. It implements both `Function` and `Function1`, with `invoke` forwarding to `apply`, and `apply` delegating to a new `SearchQueryMapper`. That way the mapping stays identical. It takes the view model plus a kind, and 2 is the genre pick, matching the observer's 2. The listener then only swaps its import and constructor call. The comment about each selection adding another view-lifecycle observer stays as it is.

A test should select a genre and check that the observer receives the paged titles. It should also check that `invoke` and `apply` give the same result for the same query.